The fluency text detail screen opens its exercise by naming the exercise activity as a plain class-name string. A rename or move breaks this silently and only shows at runtime. Opening the exercise should use a checked class reference so mistakes show up at compile time.

Right now the OpenExercise effect in FluencyTextDetailActivity builds an empty Intent and calls setClassName with EXERCISE_ACTIVITY. That is a private string constant holding the fully qualified name of FluencyTextExerciseActivity. The compiler cannot check that string. If the exercise activity is renamed or moved, the detail screen still builds, and the problem only appears when the user taps into an exercise. I want the explicit Intent(context, FluencyTextExerciseActivity::class.java) form with an import. Then the dependency is real, and the IDE and compiler follow it. Once nothing uses the string constant, I drop it and its doc comment.

The topicId extra keeps its key "exerciseIdArg", and the CloseExercise path stays as it is. This only works if the detail module can see the exercise activity's package. Probably a module dependency is needed, and that still needs a look. A test should launch the effect and check that the started Intent targets FluencyTextExerciseActivity and carries the topic id under "exerciseIdArg".